The session list screen is out of step with the reworked chat view model and the screens helpers around it. It still creates its search-field change handler under an older helper name and reads the view model's error under an older field name. It needs to follow the new names so it compiles and keeps working: a blank query shows "Noch keine Sessions", a non-blank one shows "Keine Treffer", and an error message replaces both.

Right now SessionListScreen caches an InputChangeAction built over mutableValue with kind 12 as the search field's value-change callback. When the list is empty it reads viewModel.errorMessage to pick the text. Without an error, it checks whether the query is blank to choose between "Noch keine Sessions" and "Keine Treffer". Around this screen the view model is being reworked. Other files now import SessionViewModel and UiState from app.chat, and LoginForm's field changes from SessionUiState to UiState. The helper this screen needs is probably TextFieldUpdater, and the error field is probably `error`. I only rename the two references. The remembered-callback pattern, the kind value 12, and the three-way message choice stay as they are.

I still need to check a few things. Does TextFieldUpdater keep the constructor that takes (mutableValue, kind)? Does kind 12 still write the search query? Is the view model this screen holds exposing a public `error`? A test should pin down the empty-state text for three cases: a blank query, a non-blank query, and a set error. It should also check that typing updates the query.